The carbon-calculation screen's models use vague names that do not match across call sites. The claim model is filled through `description` in the initial-state factory but through `claim`/`claimContentDescription` in the contextualisation mapper. Chart bars take a bare `value` and `height`, the chart takes `isVisible` and `description`, and the claim domain exposes `claimType`. The models and domain are being renamed so each property says what it holds. The initial-state construction must build against the new names and produce the same texts, bars and chart as before. Nothing the user sees should change.

Today `createInitialState` finds the plane washing-machine claim by checking `claimType == WASHING_MACHINE` with `transportMode == PLANE`. It then builds a `CarbonCalculationContextualisationClaimModel` through `description` and `contentDescription`. The chart subtitle is built through `subtitle`. The train and car bars use `value` and `height`. The chart model takes `isVisible = true` and `description`. The contextualisation mapper builds the same claim model with different argument names, `claim` and `claimContentDescription`. So one type is filled under two vocabularies, and "description" means the visible HTML text in one place and the accessibility text in another.

The rename happens in the model classes and in the claim domain, where `claimType` becomes `type`. Every constructor call here has to follow it. The claim model takes `text` and `contentDescription`. The subtitle takes `body`. The bars take `emissionsInKilograms` and `barHeightInPixels`. The chart takes `animate` and `contentDescription`. I keep named arguments rather than switching to positional ones, because several of these parameters are strings or numbers of the same type, and positional calls could silently swap the visible text and its a11y text. The values passed stay exactly as they are: the same `getHtml`/`getFormattedString` calls, `barValue`/`originalHeight` for the train, and the best-plane scaling for the car height. I don't touch the car-height arithmetic or its comment.

Some renamed parameters need care. The car bar's `emissionsInKilograms` receives a formatted string from `chartBarStrings`, not a number. What `barValue` holds for the train still needs checking against the new parameter type. `isVisible` becoming `animate` still receives `true`, but whoever reads that flag in the view layer has to be checked. It probably now drives animation rather than visibility, and that should be confirmed so nothing starts hidden. Elsewhere, the mapper's `locales` becomes an internal `locale`, and `hasPlaneComparison` goes from a private extension to an internal function taking the domain. Any caller of the old extension form needs updating, and other users of these model properties in views or tests probably need the same renames.

Tests should pin down that the plane claim still selects only a `WASHING_MACHINE` claim whose mode is `PLANE`. When no such claim exists, the general builder should still be used. `text` and `contentDescription` must both carry the same claim value. The subtitle body and its content description must get the same percentage and kilogram texts. Bar heights should equal what they were before, including the scaled car height against the best plane.